In the General Speakers List screen's add handler, the list returned by db.getAllContacts() is stored in a variable called countries, even though it holds Contact objects. This misleads anyone reading or maintaining the code. Rename the variable to match what it holds, with behaviour unchanged.

In the button handler, after db.addContact stores a new Contact with the "gsl" tag, the code reads every contact back through db.getAllContacts() into a local called countries. It then clears the text fields, shows a toast with the submitted values, and loops over that list, logging each entry's ID, name and marks. The name countries probably comes from sample code. It is wrong here because the list holds Contact records, and it invites confusion with the "Country" label in the log string.

I only rename the local to contacts and update the for-each loop that uses it. Its scope is this handler, so nothing else in the file or project is affected. I leave the log text, including its "Country" label, as it is, since changing it would change the logged output. There is no behaviour to test. The point is that the handler still compiles and the log output stays identical.